The media chooser route test covers only the easy case. The album holds a single image, so the test checks that image, commits it, and verifies that the path reaches the caller's callback. Nothing checks that a single-choice chooser refuses a second pick. The test also runs without Fresco initialized, which leaves the image cells unrendered in a realistic way. I want the test to use an album of two images and to confirm three things: the newer image is listed first, the second check is turned away with the limit toast and leaves only one attachment, and the committed path is still the chosen photo's.

Right now chosenImageGoesBackToTheCallback does everything inline. It binds an AppCommonContext proxy that returns the application for getContext and null for every other method. It writes one fake JPEG, registers FakeMediaProvider under MediaStore.AUTHORITY, and adds a single row with _ID 1. It then opens the chooser from a plain Activity, waits for the grid, expects exactly one item, and clicks the checkbox container of position 0. After that it asserts one attachment in AttachmentCache, clicks commit_btn, and checks the "extra_images" path and that the chooser is finishing. The single-choice limit is never tested, because with one image there is nothing else to refuse.

To test the limit I need two images, and I need their order to be fixed. The adapter order probably follows the MediaStore sort by modification date, so I'll give each row a DATE_MODIFIED. "other.jpg" gets 100 and "photo.jpg" gets 200, which should put the photo at position 0 and the other image at position 1. Building two rows inline would be repetitive, so I'll move the per-image work into a photo(app, id, name, modified) helper. The context binding, the provider registration and the clearing of ROWS go into a setUpAlbum helper. The test recomputes the photo File only so it can compare its path at the end. FakeMediaProvider.ROWS is package-private in MediaBlockManagerTest and needs to become public, because this test sits in another package.

Once more cells render and the chooser starts reacting to a refused pick, I expect more of the app to touch the context service. The proxy returns null for everything except getContext, so any method with a primitive int return type would throw on unboxing. I'll make it return 0 for int-returning methods. That is a guess about which calls the code makes, and I still need to check it against what the chooser actually invokes. Cells that load images through Drawee need Fresco initialized. Under Robolectric the native memory chunks and native transcoder aren't available, so I'll use BUFFER_MEMORY, JAVA_TRANSCODER and setNativeCodeDisabled(true). VideoPreviewActivityTest needs the same initialization for the same reason.

I considered a separate test just for the refusal. Folding it into the existing flow is stronger, though, because it shows that the refusal doesn't disturb the earlier choice and that the committed path is still the first image's. A small check(grid, position) helper will look up the view holder, assert it isn't null, and click its checkbox container, so the two clicks read clearly.

The assertions to pin down are these. The adapter should report 2 items after loading. After checking positions 0 and 1, AttachmentCache should hold exactly one attachment. ShadowToast's latest text should be "最多只能选择1个". Then, after commit, the first extra_images entry should be the path of photo.jpg and the chooser should be finishing. Together these cover the order, the limit, the user-facing message and the result the caller receives.

There are a few edge cases. ROWS is static and is cleared in setUpAlbum before rows are added, so leftovers from other tests can't change the count. Fresco initialization may warn if it runs twice in one process, so I'll keep it at a single call per test. The grid is laid out at 480 by 800 after measuring. If both cells don't get view holders in that space, check() will fail at assertNotNull and point straight at the layout instead of failing in some vague way.